When a non-faculty user opens the exam submission dialog, a file picked earlier is still remembered. Submitting a different exam can then upload that old attachment by mistake. Each submission dialog should start with no file selected.

Right now the fragment keeps the picked attachment path in the field imageFilePath. The class comment says that path is shared across the dialogs until it is replaced. When a non-faculty user taps a schedule row, a new AppCompatDialog is built from dialog_submit_stu_assignment, but the field is never reset. A user who picked a file for one exam and then opens the dialog for another exam probably still has the old path set. The submit flow would then send the wrong file, or send a file the user never chose this time.

The simplest fix is to clear imageFilePath to an empty string at the start of that non-faculty branch, before the dialog is created. That way each dialog starts clean and the file picker fills the field again. I'd rather do it there than clear on dismiss, since that one spot covers every way a dialog can close. Faculty users get no dialog, so their branch stays untouched. I also need to update the class comment so it matches the new behaviour. It is still worth checking that the submit code treats an empty path as "no file selected". A test should open the dialog, pick a file, close it, reopen it, and confirm that no attachment is preselected.